The catch-history fragment, like the prize-tab fragments around it, talks to the event bus through one-letter names: `c.a().d(...)` to post, `c.a().a(this)` to register, `c.a().c(this)` to unregister, and an `@i(a = ThreadMode.ASYNC)` annotation on its handler. Nobody can tell from reading it what these calls do. The fragment should use EventBus's real, documented API so the code is readable and maintainable. Its behaviour must stay exactly the same.

Today ClawCatchRecordFragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i` and uses them in four places. It posts a ScrollTopEnd from the recycler view's drag listener. It registers itself at the end of view setup. It unregisters in onDestroy after super.onDestroy(). It marks onEvent(RecentlyRecordEvent) as an async subscriber. From how they are used, `c.a()` is the default bus instance, `d` is post, `a` is register and `c` is unregister, and `i` with member `a` is the subscribe annotation carrying the thread mode. I map them to EventBus.getDefault() with post, register and unregister, and to @Subscribe(threadMode = ThreadMode.ASYNC). I do the same in T1, T2 and T3, which also swap their one-letter Glide calls for with, resumeRequests, pauseRequests, load and into. This file touches only the event bus.

The thread mode must stay ASYNC. The handler keeps its mHasLoadData guard, so only the first RecentlyRecordEvent triggers a load, and I leave that logic alone. Registration order and placement stay the same. The ThreadMode import is kept. One thing I can't settle from this file is whether the real EventBus library is on the classpath with those names. The build configuration and any keep rules for @Subscribe methods still need a look. A test should check that the fragment is still registered after setup and unregistered on destroy. It should also check that the first RecentlyRecordEvent still starts the first page load off the main thread, and that dragging still posts ScrollTopEnd with the right flag.